Submitting or taking back certificate scans for an area acts on every scan in that area, whatever its state. The chosen state is ignored. Only the scans in the given state should be picked up, so a scan already submitted is not submitted again.

Right now getCertsData(carea, cstate) takes a state but never uses it. The query filters BK_CERTIFICATE_FILE by CAREA alone, so every ID in the area goes into the returned Set. The comment even admits cstate is unused. Whatever calls this for submitting or examining probably gets the whole area back, including scans already in another state. I want the state to narrow the selection. The simplest fix is to add T.CSTATE = ? to the query and pass cstate next to carea in the parameter array. Filtering in Java after fetching would also work but pulls rows for nothing. I will still check whether any caller passes a null or empty cstate and relied on getting the whole area.

The test should submit a fresh scan through SubmitExamineCertsService with CSTATE 1 and confirm the stored state becomes "1". Then a second submit with state 2 should leave it alone, since only scans not yet submitted get submitted. The state counts from getCstateNum should also stay consistent. A deletion attempt on the submitted scan should still fail.